GameAppContext's accessors have names that hide what they return. ParseError gives the application context, values the SDK start time, JSONException the package name and valueOf the UI delegate. Callers such as the SDK implementation read as nonsense. The accessors should be named for what they return so that call sites explain themselves.

GameAppContext wraps the application context, the SDK start time, the package name and a UiDelegate. Its four getters are called ParseError, values, JSONException and valueOf. Those names say nothing about the value and clash with exception types and enum-style methods. So a call like netflixSdk.ParseError().ParseError() reads as nonsense. I am renaming them to applicationContext(), sdkStartTime(), packageName() and uiDelegate(). Each body stays the same. Adding well-named aliases next to the old ones would leave the confusing names in use, so I am replacing them instead.

Kotlin lets a function share a name with a property. The private fields applicationContext and uiDelegate and the constructor value sdkStartTime should still resolve inside the bodies, though that is worth confirming after compiling. Every call site has to move along with the rename. These include the crash reporter setup and the meta-data lookup in the SDK constructor, plus the messaging and cloud-save classes that reach the context through the SDK. A compile is the real test. A small check that each getter returns what it was built with would pin the mapping.